Gallery grid thumbnails do not get the intended image display settings. The options meant for them are never kept: the placeholder while loading, the icons for empty or failed images, and the RGB_565 exact-stretch scaling. Thumbnails should load and show consistently with these settings.

In initImageLoader, the builder chain on f_2 configures caching flags, the loading, empty and error drawables, RGB_565 and EXACTLY_STRETCHED, then calls c() to build the options. Nothing keeps the result. The instance field displayOptions in GalleryGridAdapter is of type d_2 and is probably handed to imageLoader when thumbnails are displayed, but this code never assigns it. The global configuration also passes a null d_2 as default options, so the loader probably falls back to its own defaults.

initImageLoader is static, so it cannot write an instance field. I make displayOptions static and assign the built result to it. That way one configuration is shared by every adapter instance. I could build the options in the constructor instead, but that would duplicate the setup that already sits in the static initImageLoader method. One edge case: an adapter used before initImageLoader runs would still see null. Where the adapter is constructed and where initImageLoader is called still need a look. A test should check that displayOptions is non-null after initImageLoader and that thumbnails show the configured placeholder and error drawables.